The on-hold broadcast screen no longer matches the view models and group-call helpers it depends on. It still refers to camera, loading, V-liver, broadcast-setting and host-member members under names and shapes those classes do not provide, so it falls out of step with them and probably does not build. Please bring the fragment into line with the current APIs. Users should see no change: the camera switch, V-mode transitions, loading overlays, the stream settings sent when going live, and the host details used to open the screen must all behave as before.

Today the fragment talks to `onHoldViewModel` through `cameraOn`, `toggleCamera()`, `setLoadingViewShown(...)` and a `streamMode` property. It reads V-liver state from `vLiverSettingViewModel` via `vLiverModelWithBackground`, `vLiverError`, `vrmInitProgress`, `vrmCharacterProgress`, `vLiverStatus` and `vLiverModelType`, and drives it with `startLive2d`, `startVrm` and `releaseVrm`. When it builds the RTMP config it reads property-style settings from `liveBroadcastViewModel`, such as `privateMessageSetting`, `armyOnlySetting`, `followerOnlyCommentSetting`, `audioBackgroundUrl` and `archiveSetting`. In `newInstance` it finds the host through `GroupCallExt.getHostMember`.

These are the names the fragment expects. The collaborators probably expose a different surface now. On-hold state is `onHoldLive`, toggled with `toggleOnHold()`, and the loading flag is the `isLoading` property the status observer already writes. The V-liver model exposes `startVliverModeLiveData`, `errorType`, `vrmInitProgressEvent`, `vrmModelProgressEvent`, `statusLiveData` and `modelTypeEvent`, along with `startVliver2dMode`, `startVliverVRMMode` and `stopVliverVRMMode`. The broadcast model offers getter functions, and host lookup is an extension, `findHostMember()`, on `GroupCallInfo`. I need to confirm each of these names against the real classes before relying on them.

I could add alias members in the view models so the old names keep working. I'd rather change only this fragment. Aliases would leave two names for one piece of state, and the fragment is the consumer that drifted. Every call site keeps its control flow: the same observers in the same order, the same guards in the model observer, the same progress thresholds of 0 and 50, and the same branches.

There are a few places where behaviour could change without anyone noticing. First, setting `isLoading` directly replaces `setLoadingViewShown`. If that old method did more than set the flag, such as posting an event, that work is lost, so I need to check what `isLoading` does when it is set. Second, `getArmyOnlyConfig()` and `getPrivateMessageConfig()` are now called several times while one config is filled in. If they build a fresh object or read changing state, the fields could disagree with each other, so I should see whether they return a stable value. `createArchiveSetting()` sounds like it builds a new object, which is fine for a single assignment. Third, the stream-mode label keeps treating a null `onHoldLive` as "Normal", because only an explicit false reports "Audio"; the existing comment still describes that, though it names `cameraOn`. Fourth, when there is no host, the comment says `findHostMember()` must still let roomID fall back to 0 and leave the name and picture null, so it has to return null rather than throw.

Beyond the calls themselves, the import changes from `GroupCallExt` to the `findHostMember` extension. The comments that still say "cameraOn" and "camera switch" describe the same switch, and I'm leaving them alone. Nothing else in the fragment needs to change, although any other screen that still uses the old names would hit the same problem and is worth a search.

Tests should pin down a few things. The mode label should be "V-mode" in either V mode, "Normal" for true or null on-hold state, and "Audio" only for false. The RTMP config should carry the privacy, army-only, follower-only, audio-background, stream-mode and archive values taken from the view models. `newInstance` with no host member should produce roomID 0 with a null name and picture. Switching to V mode should toggle on-hold state only when it is not already true. A progress value of 0 on the init event and 50 on the model event should set the matching loading states.